The profile screen does nothing on its own. Its binding holds the view model but connects nothing. Typed name, email and address never reach the view model's profile form. A loaded profile and its birth date never show in the fields. Validation errors and the loading state never appear. The male/female choices, the date field, the avatar button and save do not reach the view model. The form should be bound both ways to the view model, show its errors and progress, and route those clicks, so that editing and saving a profile works.

Today the binding class for fragment_profile inflates the layout through the shared AddressFormBinding base and keeps the view model, and that is all. Its executeBindings only clears the dirty flags. The comment says the fragment fills and reads its views itself, which leaves the form depending on code outside the binding. The view model already exposes what the screen needs: profileForm (a ClientProfile that accepts property-change callbacks), observable nameError, emailError, phoneError and isLoading, and handlers for gender, date picker, image picker and save. The binding never reaches any of them.

The inherited field names do not match what the views hold, so I have to map them by meaning. nameInput holds the name, phoneInput the email, emailInput the birth date and cityInput the address. The view table also needs changing. Slots 13 and 16 currently point at cancelButton and continueButton. They should point at the female and male views, so the inherited fields at those slots now hold the two gender choices. I also need a new slot 23 for the real save button, which raises the count passed to mapBindings from 23 to 24. nameLayout at slot 18 becomes a field so it can show an error. The error routing follows the same shifted names: nameError goes to nameLayout, emailError to phoneLayout (the layout around the email input), and phoneError to emailLayout. I will keep the doc comment explicit about this mapping so the next reader is not misled by the names.

For the view-model-to-view direction, I register one callback on the four observable fields and on the current profileForm. It sets the dirty flag and calls requestRebind. executeBindings re-registers when the view model or its form instance changes and drops the old registrations. I prefer this to having the fragment push values, because a form replaced after a load is picked up automatically. For the view-to-model direction, text watchers on the three text inputs write into the form on every edit. The form is looked up at the moment of each edit rather than captured once, so a swapped form still receives the text.

The two directions feed each other, so the loop needs care. Typing calls a setter, the form notifies, a rebind runs and writes text back. I only call setText when the content differs, which breaks the cycle and keeps the cursor where it is. The birth date is written only when it is non-null and non-empty, so an unset date leaves the field and its hint alone. With no view model, executeBindings returns early. With no form, edits go to a throwaway ClientProfile instead of failing. Loading shows submitProgress and makes save INVISIBLE rather than GONE, so the layout does not jump.

The clicks go in the constructor. Both gender views call onGenderSelected with the clicked view, and the view model probably tells them apart by id. The date field opens the date picker, the old saveButton slot opens the image picker, and the new save button calls saveProfile. The fragment's own filling and reading of views probably has to go, or be checked for overlap, along with any code that still treats slots 13 and 16 as cancel and continue.

A test should load a profile and check that name, email, address and birth date appear in the right inputs. It should type into each input and check that the form changed. It should set each error and check that it lands on the intended layout. It should toggle isLoading and check the progress and save visibility. It should click each control and check that the matching view-model action ran.